The privacy-dialog click listeners, and other dialog code, use the dialog library through cryptic names like g_2, v.c_2, a(...) and a_4.a(). Nobody can tell what "close the dialog and report a refusal" actually does. The library should expose readable, self-describing names, and callers should use them, without any change in behaviour.

DismissExitListener implements v.c_2. Its single callback a(g_2, View) calls dialogBuilder.a_4.a() and then choiceListener.onRefuse(). From the call sites it is clear a_4.a() closes the clicked dialog. In PrivacyDialogListener, this listener is wired to tvKnow with a(id, listener) on a non-cancelable g_2 and then shown with b(). Comments elsewhere even have to describe the dismissal as "a_4.a() runs". The opaque names make every listener hard to audit.

I'm renaming at the library level rather than adding wrapper helpers in each caller, so every user shares one vocabulary: g_2 becomes DialogBuilder, v.c_2 becomes DialogListeners.ClickListener with onClick, and a_4.a() becomes dismiss(). This class only needs its imports, interface and method updated. The order stays the same: dismiss first, then onRefuse. The other listeners, PrivacyDialogListener's builder chain and MoreFragment have to move to the same names in the same pass, or the build breaks. A test should confirm that clicking tvKnow still dismisses the dialog before onRefuse fires.